The attendance log screen, along with several other screens, builds its JSON request bodies through a media-type call with an unclear one-letter name, `MediaType.g`, instead of the standard OkHttp method. That probably keeps the app from building against the library, which would block fetching my attendance, a group's attendance, and logging out of a company. These requests should build and send their JSON bodies with the usual `application/json; charset=utf-8` content type through the library's normal API.

In this activity, three places build a `RequestBody` from `MediaType.g("application/json; charset=utf-8")`. These are the `getMyAttendance` request (requestType 3001), the `getUserAttendance` request (3002), and the `logoutCompany` call, whose body is the empty string. I can't tell what `g` is meant to be. It is probably not a method that OkHttp's `MediaType` offers, so I'll use `MediaType.parse` with the same string.

OkHttp also has a throwing `MediaType.get`, but the related screens are being moved to `parse`, and I want one pattern across the codebase. `parse` returns null on a bad string, but this string is a fixed, well-formed constant, so that path can't be hit here. Everything else stays as it is: the JSON payloads, the request type codes, the `"Bearer " + accessToken` header, and the separate callback on the logout call.

The same odd calls show up elsewhere: `.b(APIInterface.class)` on the Retrofit instance in ListDropBoxFiles and ListHoliday, and `MediaType.g` in CalendarActivity, CompanyInvitationDialog, and AddManually. These need `create` and `parse`, and I still need to search the rest of the project for other uses. A test should pin down that each request goes out with the content type `application/json; charset=utf-8`, that the attendance bodies carry `activityMonthYear` and `groupId` where expected, and that the logout body is empty.